Tapping the explore-feed campaign entry button should behave like a real click: swap to the clicked image on the first tap (only when it differs from the fresh one) and open the campaign link on every tap. The campaign settings now come from the new remote config, which calls the target URL "link".

Right now `CampaignClickListener.accept` records the click with `CampaignTracker.trackClick` and then calls `fragment.openCampaign` with the fresh image, the clicked image, `getJumpUrl()` and the image loop. The fragment already has `jumpToCampaign`, taking the same four arguments. Its comment describes exactly the click behaviour I want: the clicked image replaces the fresh one only on the first click and only if the two differ, and the link opens on every click. It is private, so I'll make it callable from the listener and route clicks through it. `openCampaign` stays as it is for `DrawableLoadedHandler`. Tracking stays ahead of the jump so a click is still counted if opening the campaign throws.

The campaign model moves to `app.config.Configs`, so the import in this file, in `DrawableLoadedHandler` and in `CampaignTracker` all change. The URL accessor there is `getLink()`, which returns an empty string instead of null. A test should pin down three things: tracking happens before the jump, the image swaps only on the first click, and every click opens the link.